ObjectKey implements a local CacheKey interface with an updateDigest method, so it can't be passed anywhere that expects Glide's Key (for example a request signature or disk cache key). It should act as a real Glide Key that Glide's caches can use directly.

Right now ObjectKey wraps an arbitrary object and implements our own CacheKey interface. Equality and hashing delegate to the wrapped object, and the digest writes the object's toString bytes using CHARSET. The problem is that Glide only knows about com.bumptech.glide.load.Key, whose hashing method is updateDiskCacheKey. A CacheKey is therefore useless as a signature, and callers would need some adapter. Adding an adapter would just duplicate the same contract, so I'm switching the implemented interface to Key and renaming updateDigest to updateDiskCacheKey while keeping the digest body as it is. CHARSET probably comes from Key now, which would replace our local definition. That still needs a check.

I'm importing Glide's Preconditions, probably to check for null in the constructor instead of doing it by hand. That constructor is outside the lines I'm changing, so I need to look at it. Anything that still calls updateDigest or refers to CacheKey has to be updated. Tests should confirm that equal wrapped objects give equal keys and hashes, that the digest bytes match toString encoded with CHARSET, and, as the class comment says, that unequal objects with the same string produce identical digests.